Dragging and flinging on the collapsible header misbehaves. Touches are matched against the wrong areas whenever the layout does not sit at the top-left of the screen. A downward fling can expand the header. Fling animations get cut short by the snap that runs right after them. A new drag can jump because it starts from the previous gesture's position. After the header is dragged, child views may never hear that the gesture ended, so rows can stay pressed or register a click. The header should follow the finger, animate in the flung direction, and leave children in a clean state.

The first problem is hit-testing. `isPointInView` takes the event's x and y, which are local to this layout, and compares them with the child's bounds from `getLocationOnScreen`. That only works if the layout's own origin is at the screen origin. Anything above it, such as a status bar or toolbar, shifts the hit area. So the header or table region can be matched when it is not under the finger, or missed when it is. I'll convert the point to screen coordinates inside `isPointInView` by adding this layout's own on-screen location. That way every caller, in both dispatch and onTouchEvent, gets fixed at once. The alternative is converting at each call site, which is easy to miss somewhere.

Second, the fling branches. In both fling blocks of the dispatch up handler the collapse branch checks `vY > 0`, but the expand branch only checks `!expanded`, plus `isContentAtTop` in the table case. Whenever the collapse conditions fail, for example when `canShow` is false, a downward fling falls through and expands. I'll require `vY < 0` for expanding so each animation only runs in its own direction. A fling that matches neither branch then does nothing and is left to the settle step.

Third, `settle()` runs unconditionally after `animateExpand`/`animateCollapse` have started the scroller. It probably snaps scrollY straight away, which kills or fights the animation. I'll call it only when `scroller.isFinished()`, both in onTouchEvent's up and in the dispatch up path. The separate check for "partial pull" reporting still reads `getScrollY()` at that moment. While an animation is running it sees the starting value, and that is fine. Related to this, `lastTouchY` is never reset on ACTION_DOWN in onTouchEvent, so the first move of a new gesture computes its delta from the last gesture's final Y. I'll set it to `currY` on the down.

Fourth, child cancellation. Today the cancel path returns false when `scrolling` is set, so children never get a cancel after this view dragged the header. On the up path the children receive a normal up. Both mean a row can stay pressed or fire a click at the end of a header drag. Instead, on cancel I'll clear `scrolling` and let the event flow through. On up, if `scrolling` is set, I'll rewrite the action to ACTION_CANCEL and pass it to `super.dispatchTouchEvent`. The velocities are read before this, so the fling decisions stay the same. I still need to check what the end of `dispatchTouchEvent` does after the `break`. If it dispatches the same, now-cancelled event to super again, children would get two cancels. I also need to confirm where `scrolling` is cleared on the up path.

Tests should pin down several things. Hit-testing with the layout offset from the screen origin must hit the table header correctly. A downward fling with `canShow` false, or with the header already collapsed, must not expand it. An upward fling must expand, and its animation must run to the end without snapping. Two drags in a row must not jump on the first move. After a header drag, a child should get exactly one cancel and no click, on both up and cancel endings.